The driving route screen pulls the first planned path out of the search result through an untyped list and a manual cast. This is noisy and is checked only at runtime. The code should use the result's typed path list directly, and the drawing and behaviour should stay as they are.

In the route search callback, after the failure toast and early return, the code copies `result.paths` into a `List<*>` and then casts `paths[0]` to `DrivePath`. That star projection throws away the element type that the driving result already carries. The only reason for the cast, and for importing `DrivePath`, is to get that type back. It is redundant, and if the type were ever wrong it would fail only at runtime, not at compile time.

I'll index `result.paths[0]` directly and let Kotlin infer the type. The local `paths` and the `DrivePath` import then become unused and can go. Indexing still throws if the list is empty, just as the cast version did. I should check that the guard before this point handles an empty list, though I'm not changing that guard. No other files are changing, but I need to confirm that the typed element still offers everything the later drawing code reads. A manual run should show the first route drawn and the camera bounds unchanged.